The helper that finds the ViewModel class from a generic type argument takes a parameter called `obj`. The name says nothing about its role. Named-argument call sites and the KDoc should show that it expects the owning Activity or Fragment-like object whose class hierarchy declares the ViewModel type.

`getVmClazz` takes an `Any` and starts from its `javaClass.genericSuperclass`. It walks up the superclass chain looking for a `ParameterizedType` whose type arguments include a `Class` assignable to `BaseViewModel`. The parameter is called `obj` and the KDoc says "the class chain of obj". That tells a caller nothing about which object to pass: the subclass instance that declared the ViewModel type argument, most likely a screen base class. Renaming it to `owner` states that role, and I update the KDoc sentence to match. The behaviour stays identical.

The rename is source-breaking only for callers that pass the argument by name (`obj = ...`). I still need to search the project for such call sites, though most probably pass it positionally. The JVM signature does not change. No test needs to change, because lookup results are unaffected. A test that resolves a concrete ViewModel from a subclass would keep passing as-is.